The transaction list adapter does not build. Everywhere it touches an app resource (the row and dialog layouts, the view ids, the formatted strings and the status icons) it goes through unclear nested classes on R: R.r, R.h, R.m and R.j. The generated resource class exposes string, drawable, layout and id instead, so none of these references resolve. The adapter should refer to its resources by the standard names, so the transaction list and its detail dialogs compile and behave exactly as before. Other screens have the same problem and need the same treatment.

This adapter does a fair amount of resource work. onBindViewHolder formats the amount with a bold-rupees string and sets the date. It also picks a status icon: green for SUCCESS, red for FAIL or REJECTED, orange for PENDING. onCreateViewHolder inflates view_transaction_list_item. The view holder looks up seven views by id and registers the row as its own click target. A click on any row whose status is not PENDING inflates dialog_activity_inquiry_info and fills it in. showInquiryDialog builds the same dialog from a StatusEnquiryResponse. Every one of these references goes through R.r, R.h, R.m or R.j. It is unclear what those are meant to be. The generated R class only has nested classes named string, drawable, layout and id, so the file cannot compile.

The usage gives the mapping. R.r is always passed to getString, so it means string. R.h is always passed to setImageResource, so it means drawable. R.m is always passed to inflate, so it means layout. R.j is always passed to findViewById, so it means id. I will apply that mapping uniformly. android.R.color.transparent is already the framework's standard reference, so it stays as it is.

I can see two other approaches, and I am not taking either. The first is a small holder class named r, h, m and j that re-exports the real constants. That keeps an odd naming layer that every later reader has to decode, and it has to be kept in sync by hand. The second is to look resources up by name at runtime with getIdentifier. That gives up compile-time checking and costs a lookup on every bind. Writing the standard R.string, R.drawable, R.layout and R.id references directly is the plainest fix, and the compiler will catch any resource name that does not exist.

I need to watch a few edge cases. Each name must really exist under the type I move it to. Short ones such as l2, refNo and textView_amount should be checked against the dialog layout. imageViewTxnIcon is used in both the row layout and the dialog. That is fine because each findViewById is scoped to its own inflated view, but the id has to exist in both layouts. The format strings txn_details, ref_number, amount, date_time and rupees_in_bold need placeholders that take a single argument, as they do now. Behaviour must not drift. The narration is still lowercased before the HTML is parsed. The row still uses the 12-hour "dd MMM yyyy hh:mm a" format, and the dialog still uses the 24-hour "dd/MM/yy HH:mm" format. The status comparisons stay as they are: the row uses equals, the dialog uses equalsIgnoreCase.

The same fix is needed well beyond this file. ActivityInquiryAdapter uses R.Strings, R.Drawables and R.Layouts. AxisEkycStatusEnquiryActivity uses R.m, R.j and R.r. TataAIGRefundActivity uses R.Layouts and R.Ids. Those need the same rewrite with their own spellings mapped to string, drawable, layout and id. I will search the whole project for any remaining R.<name> reference that is not a standard resource type, because one missed file still breaks the build.

The first check is simply that the module compiles. After that, a UI test should bind one item for each of SUCCESS, FAIL, REJECTED and PENDING and assert that the expected drawable is shown with the progress bar hidden. It should click a non-PENDING row and confirm the dialog inflates, with every looked-up view non-null and the charges row gone. It should also call showInquiryDialog with a sample response and assert the formatted amount, reference number and date text. Those checks pin the resource mapping and the unchanged formatting in place.